Opening the drawing menu in the photo editor and then having the activity recreated, for example on rotation or a configuration change, makes the editor fail instead of coming back. The drawing panel should survive recreation so the user keeps working without losing the editor.

FragmentBottomDrawingNew takes its `initialColor` as a required constructor argument, so it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds attached fragments reflectively through an empty constructor. For this panel that instantiation fails and takes the editor down with it. The fix is to let the class be built with no arguments.

A cleaner long-term route would be to move the colour into the fragment's arguments Bundle. That means changing every call site that constructs the panel, and they probably just pass a colour today. Giving `initialColor` a default of `Color.RED` is enough here. Because it is the only constructor parameter, Kotlin then emits a real no-arg constructor on the JVM, and existing callers keep passing their colour unchanged. A recreated panel therefore tints its colour option red once `setupView` runs. I will note in the class comment that red is what the framework rebuilds it with, as the editor's starting colour.

A Robolectric test should open the editor, wait for the layer bitmap, tap `buttonDraw`, recreate the controller, and assert the activity is not finishing.